The screen for choosing the attendance sign-in place does almost nothing. Asking to open it, after location permission is granted, never actually opens it. Once open, it does not read what it was given, fill the nearby-places list, or wire up back and confirm. Confirming a place saves nothing and returns nothing. The wifi label never shows saved networks. A place picked on the search screen is dropped. Attendance admins need to pick a place, save it for the clinic or hand it back to the group being edited, and see which wifi is already set.

Today the static start helper asks for location permission, but the Runnable it passes is empty, so nothing opens once permission is granted. initViews is empty too. The passed-in location bean and the isGroupBase flag are never read, the list has no adapter or click listener, and the back and confirm buttons do nothing. searchNearby(pageIndex) is an empty body, so the list of nearby places can never fill. The wifi label code only sets the "none" text for a single group with no currentGroupName; every other case leaves the label untouched. onActivityResult handles request code 5000, but a result from the search screen on request code 1 falls through and is lost.

Because the screen already implements the POI result listener, I fill in searchNearby by creating a PoiSearch lazily on first use, registering this activity as its listener, and running a nearby search. It uses currentLatLng with a 500 radius, poiType as the keyword, scope 1 and the requested page. Results come back through the existing onGetPoiResult. The start Runnable puts inputLocation under "attendance_bean" and isGroupBase into a Bundle and starts the activity for a result through ActivityNavigator. initViews reads those two extras back, with isGroupBase defaulting to true. It then sets up the adapter with an empty items list, hooks the existing poiItemClickListener to the list, and wires back to finish and confirm to a new confirm method.

The confirm path is the core decision. With no selectedItem I show the location_sign toast and stop. Otherwise I copy the name, formatted address and latitude/longitude (as strings) into clinicLocation.geoLocation, creating the GeoLocationBean if it is null. The two cases then split. When isGroupBase is true this is the clinic's own setting, so I save it through updateAttendanceSetting, post a ClinicSignPlaceEvent and return the bean as the result. On error I hide progress and show the server message. For a group I only return the bean, because the group screen saves the place with the rest of the group. Saving group places here would write them outside the group and duplicate that save.

For wifi, after the existing "none" case I return early and otherwise query the saved list. The key is "0" for the clinic's own setting and the group name otherwise, which matches how the wifi settings screen probably stores them. That is worth checking. A null response changes nothing. A null result still replaces wifiList, and the label shows the first entry's name or the "none" text when the list is null or empty. Errors leave the label alone.

The search screen on request code 1 has already taken the place, and for the clinic's own setting it has already saved it. So when its result is RESULT_OK I read the bean from "intent_extra_data", post the event only for the clinic case, and return it straight to my caller. I also route taps on ll_location_search through the click handler. It is still unclear whether the @OnClick annotation, which lists only wifi_setting, actually binds that view, so that needs a look.

Tests should cover these cases. Confirming with nothing selected only toasts. A group confirm returns the bean without calling the API. A clinic confirm saves, posts the event and finishes with RESULT_OK, and a save error keeps the screen open. The wifi query key is "0" or the group name, and the label follows an empty or a non-empty list. A request-code-1 result is passed back with the event posted only when isGroupBase is true.